The collector that dispatches emitted lifecycle events should work with the init-action events and the handler object that expose resume and pause callbacks. It should no longer use the older event and controller types. Ordinal 0 should trigger resume and ordinal 1 pause, and any other ordinal should still fail loudly.

At present ActionFlowCollector holds a LifecycleController and reads its onStart and onStop fields directly. In emit it casts the value to LifecycleEvent and branches on the ordinal: 0 runs onStart, 1 runs onStop, and anything else throws NoWhenBranchMatchedException. The events and callbacks it should serve are the InitAction values and a LifecycleHandlers object that exposes getOnResume and getOnPause. So I'm retyping the field and the constructor parameter to LifecycleHandlers and casting to InitAction. I'm keeping the ordinal dispatch and the throw for unknown ordinals so the failure behaviour stays the same.

This mapping depends on InitAction declaring its entries in the order resume, then pause. That needs checking, because a reorder would silently swap the callbacks. I'll also have to update every caller that builds the collector with a LifecycleController. A test should emit ordinal 0 and ordinal 1 and confirm that onResume and onPause each run exactly once, that emit returns Unit, and that a third entry, if InitAction gains one, throws.